On the shop detail screen, the next page of rewards loads by itself when the last row scrolls into view. That can skip a page or fire when the user doesn't expect it. Users should load more rewards on purpose, with a control that cannot be pressed while a page is loading.

Today, in `shopDetailLazyContent`, when `hasMoreData` is true, the trailing item runs a `LaunchedEffect` keyed on `rewardList.size`. It sends `LoadMoreReward` unless `moreLoading` is true. Because the key is only the list size, an effect that runs while a page is still loading does nothing and does not run again until the size changes. Paging can probably stall there, and scrolling alone triggers requests. I want an explicit action instead, and `ShopDetailButtonItem` already exists as a button bound to the view model. I reuse it rather than adding a separate button to this list.

I pass it `rememberUpdatedState(!moreLoading)` so it greys out while loading. `ContentLoadingRow` still shows under it, and the `LaunchedEffect` import goes away. The button item needs its `BaseButton` call moved to `enabled`/`text`/`onClick`, with the click sending `LoadMoreReward`. Tests should check three things: one click sends exactly one request, the button is disabled while `moreLoading`, and nothing loads from scrolling or when `hasMoreData` is false.